The theme-change handlers in our data binding implementations check for the "whole observable changed" notification by comparing against a bare literal 0. The check should use the data binding library's named all-fields id instead, so the intent is explicit and stays correct if field ids are ever renumbered.

Right now onChangeTheme in ItemSimulateNotRevokeTitleBindingImpl compares fieldId to 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block, so a change to the ThemeColors ObservableField triggers a rebind. The comment above the check admits that 0 means "the whole observable changed". That is BR._all, but the code hard-codes the number. The same pattern appears in many sibling binding classes, such as onThemeFieldChanged, onChangeThemeHolder, onChangeDataThemeThemeHolder and onThemeChanged. Some of them even carry a "// BR._all" comment next to the literal.

I want to compare against BR._all from cn.galvizo.emstock.BR rather than redefine a local constant. That keeps every class tied to the single generated source of truth. This file has no BR import yet, so I need to add one. Some other files also need the import, and I should check that every touched file has it.

Behaviour should not change as long as BR._all is 0. A test should pin down that a whole-field theme change still marks the binding dirty, and that other field ids still fall through as before.